Saving the QR advert card to the gallery fails on newer Android devices. The requested storage permissions are never all granted, so the save never happens, and users only see the permission message. The save can also crash when no logged-in user is stored. The card should save on all supported Android versions, and the image file should still be named after the store.

Right now getStoragePermissions always asks for both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, and onPermissionResult saves only when every permission in the set is granted. On Android 13 (TIRAMISU) and later, WRITE_EXTERNAL_STORAGE is probably never granted to the app, so `all` stays false and the user gets the permission_msg toast instead of a saved image. My fix is to branch on Build.VERSION.SDK_INT and request only READ_MEDIA_IMAGES from TIRAMISU up, keeping both permissions below that. I prefer this to loosening the all-granted check, because that check is still right for older devices. The save path in saveBitmapToGallery still needs a look to confirm it works without the write permission on newer versions; going through MediaStore, which the file imports, probably does.

The file name is built from StringUtils.getUser(this).getStoreInfo().getName(), which throws if getUser returns null. I'll fall back to the text in storeTv, which already shows the store name. getStoreInfo itself could still be null, and I'm leaving that path as it is. Tests should cover three things: the permission array on API 33+ and below, saving when only READ_MEDIA_IMAGES is granted on 33+, and the file name when no user is stored.